The MVP contract interfaces for several screens (app topic, splash, evaluate detail, app secondary) name their view interface "View2", though there is no first view interface. The name is confusing and breaks the usual contract convention. Each contract's view interface should be called plainly View, with no change in behaviour: the same methods, the same presenter casts and the same loading handling.

Right now AppTopicPresenter takes the injected BaseViewer and casts it to AppTopicContract.View2 in its constructor, so a view that does not implement that interface throws ClassCastException there. It keeps the view in a WeakReference. In the topic request it reads that reference in doOnSubscribe to call showDefaultLoading(true) and in finallyRun to call hideLoading, and it skips both when the reference is gone. "View2" means nothing to a reader, so I want the interface renamed to View in every contract at once: AppTopicContract, SplashContract, EvaluateContract and AppSecondaryContract. I'd rather not add a View interface that extends View2 as an alias. That would leave two names for one thing and keep the confusing one around.

A true rename touches each contract, each activity that implements it, each presenter's field type, cast and local variables, and the comments that mention View2. One point needs care. AppTopicActivity also implements android's View.OnClickListener, so the contract interface has to stay qualified as AppTopicContract.View wherever it could clash with the imported android View. The presenters already qualify it. A build check should confirm that nothing still refers to View2, and that each presenter still builds from its activity without a ClassCastException and still shows and hides loading.